When the AR screen is made again while the Featured page is still loading, as happens when the theme is changed from the QA settings, the 10 s loading timeout does not behave properly. The screen the user actually sees should show "The server took too long to answer. Please try again." once the page fails to load in time. The screen that was replaced should not act on it. Without this, the user can be left on a page that never finishes loading and never says why.

The Featured page starts a 10 s timer when it begins loading. My guess is that this timer is bound to the activity instance that started it. When the activity is recreated, the timer probably still fires against the destroyed instance, while the new BearARActivity either starts no timer of its own or has its timer cut short. Either way, the live screen never shows the timeout text. The fix belongs in the app's Featured loading code and still needs a careful look. The goal is that each instance owns its own timeout, and that a destroyed instance's pending callback is dropped instead of running.

I'm pinning this down with a DeviceRunner test, because the page only gets its address on a device whose registration supplies one. The test grants CAMERA up front, so that no permission request interrupts the flow. It then goes from the splash, through "Skip" on the intro, to the AR screen, and settles 3000 ms for the AR splash. It taps "Featured", calls recreate() and settles briefly. A recreated activity is not started through an intent, so startedBy cannot find it. Instead, I take the single RESUMED BearARActivity from ActivityLifecycleMonitorRegistry that is not the old instance. Then I wait until its visible texts contain the timeout message. I still need to check that waitUntil allows enough time to cover the 10 s timeout.